The object-library walker's names don't match what they hold, which makes the type dispatch hard to read and easy to get wrong. Every object in a tab is called a "program unit" even when it is an item, block, menu or trigger. The current-type field is capitalised like a class name. Object-group handling uses numbered copies of the outer names. The fix is consistent, descriptive naming here and in the neighbouring walker and run-product code, with no change in behaviour, so future edits to the dispatch are less error-prone.

Right now the walk loops over each ObjectLibraryTab and gets its tab objects into an iterator called tabPrgmUnits. It pulls each one out as prgmUnit and stores its getTypeId() in a field named TabObjectType. It then branches on ITEM_OTID, PROPERTY_CLASS_OTID, MENU_OTID, PROGRAM_UNIT_OTID, TRIGGER_OTID, BLOCK_OTID and OBJECT_GROUP_OTID. For object groups it walks getObjectGroupChilds(), holding each ObjectGroupChild in objGroup and the real object in prgmUnit1. It dispatches again on a local TabObjectType1. Only one branch really holds a program unit, so "prgmUnit" misleads a reader in every other branch. "objGroup" names a child, not a group, and the trailing "1" suffixes tell a reader nothing.

So I'm renaming by meaning. The iterator becomes tabObjects and the element becomes tabObject. The field becomes tabObjectType, following normal Java field casing. In the group loop the names become groupChild, childObject and childObjectType. The snake-ish program_Unit becomes programUnit. In the top-level program-unit branch, the call currently casts prgmUnit to ProgramUnit a second time even though program_Unit already holds that cast. I'll pass programUnit directly. The static type is still ProgramUnit, so overload resolution on searchAndReplace doesn't change.

I looked at a few alternatives. I could demote tabObjectType to a local, since its own comment says it only has meaning inside the walk. I could also collapse the if/else chains into a switch, or merge the duplicated dispatch between top-level objects and group children. Each of those changes structure rather than names, though, and I want this to be a pure rename that is trivially reviewable. I keep the field as a field and leave the branch order and comments alone. That includes the notes that items aren't handled inside groups and that nested groups aren't descended into.

The scoping needs one check. Both the outer program-unit branch and the inner group-child branch will declare a local called programUnit. They sit in separate branches, PROGRAM_UNIT_OTID and OBJECT_GROUP_OTID, so neither is enclosed by the other and there's no shadowing or redeclaration error. childObjectType is still assigned inside the first if condition and read by the later else-ifs, exactly as before. The Item casts still depend on the ITEM_OTID check, and package specs are still skipped by the PGTY_PACKAGESPEC_CTID test.

The same cleanup goes along with this elsewhere. SingleMenuModuleWalk has an mMod field that's never assigned and an mmod field that does all the work. I'll fold them into a single mMod and rename mfmbForms to mFmbForms to match this class. In ProcessRunProductCall, the (Object) hops around instanceof ObjectLibrary and the ObjectLibrary casts can go, leaving direct instanceof and direct casts. That should still compile if ObjectLibrary is a subtype of JdapiModule, which is probably the case, but I'll confirm it. Any other references to the renamed members probably need a search across the project.

Since nothing behavioural should move, the test to pin down is equivalence. Walk an object library whose tabs hold an item, a property class with triggers, a menu, a trigger, a block, a package spec, a package body, and an object group wrapping a block, program unit, trigger and menu. The same search-and-replace calls, warnings and analyses should fire as before. Package specs should still be skipped at both levels, and an item inside a group should still be ignored. A compile of the whole project is the other guard, since a missed rename surfaces there.